The home drawer tests open the drawer and then just wait a fixed 100 ms. This does not show that the drawer actually finished opening, so the paper grid checks behind it can pass or fail for the wrong reasons. Opening the drawer in tests should act like a real swipe and fail clearly if the drawer never opens.

Right now theDrawerOpensAPaperAndTheOtherScreens casts the view to DrawerLayout, calls openDrawer(Gravity.START), then calls Waiting.settle(100) and goes straight to counting the GridView items. The shared openPaper helper in Waiting does the same. The slide animation only advances when frames are drawn, and Robolectric draws none by itself. So the fixed wait probably never lets the drawer reach the open state, and nothing checks whether it did.

I'll put one openDrawer helper in Waiting and use it from both places. It calls openDrawer, then draws the root view onto a small bitmap canvas and idles the main looper 50 ms at a time. It stops as soon as isDrawerOpen is true, or after 50 rounds at most, and then asserts that the drawer is open. That way a drawer that is stuck fails right at the helper with a plain message. The new favourites test can reuse it too, and this file no longer needs the DrawerLayout and Gravity imports. The test should still find exactly 3 papers once the drawer is open.